In the home screen code that builds the category header and each establishment card, the calls that set the text size of the category name, the establishment name and its address wrap the scaled font value in an explicit float cast. The cast adds noise and may be flagged by tooling as unnecessary. The three labels should keep exactly the same font sizes, set without the redundant conversion, so this part of the screen reads cleanly.

In `PnlTelaInicial` I create three `TextView`s: `lblNomeCategoria`, `lblNome` and `lblEndereco`. Each one gets its size from `setTextSize((float) LayoutUtils.getFonteEscalada(n))`, with n set to 16, 14 and 12. The single-argument `setTextSize` takes a float. If `getFonteEscalada` returns a float, the cast does nothing. If it returns an int, Java widens it to float on its own. Either way the cast is clutter that only implies a conversion matters here.

Before I drop the cast I need to check the return type of `LayoutUtils.getFonteEscalada`. If it returns double, the plain call stops compiling, because double does not narrow to float implicitly. The fix there would be to change the helper or keep the cast, not to work around it at the call site. If it returns int or float, the call still resolves to the one-argument `setTextSize(float)` and not to the two-argument `(unit, size)` overload, so the unit stays the default. The value passed is identical to today's, so the rendered sizes, bold typeface, gravity and colors stay as they are.

I am leaving the other calls alone, such as the `setBackgroundDrawable(null)` calls near these labels. Any other `(float)` casts around `getFonteEscalada` elsewhere in the class also still need a look, but this change covers only these three. Testing is mostly a clean compile plus a visual check that the category header, establishment name and address look the same as before. A unit test could confirm that each `TextView`'s text size matches `getFonteEscalada` for 16, 14 and 12.